The click listeners that back GridAdaptor rows store their state in fields with unclear names such as this$0, val$phone, val$position and val$finalCustomerInfoDO. Their constructor parameters are named outer, cido, s and i. The customer info tooltip listener is hard to read and review because of this, and so is the map listener that reaches into it. I want these fields and parameters to have plain, descriptive names across the GridAdaptor listeners. The tooltip, the phone fallback, the last-visit query and the map click must keep exactly the behaviour they have now.

The customer info listener holds four final fields: the owning GridAdaptor, the phone string, the row position and the CustomerInfoDO for the row. In onClick it inflates layout_tooltip_customer with no parent. It puts CustomerName into tvTooltipName. When the phone is null, empty or the literal "null" in any case, it writes "No-Number" into tvToolPhone; otherwise it writes MobileNumber. It then builds the last-visit query, doubling quotes in CustomerNumber, and wires the map icon. Finally it shows a SimpleTooltip anchored on the clicked view, using the adaptor's context and the customer's Address. None of this is wrong. The trouble is only that this$0 and the val$-prefixed names say nothing about what they hold, and the constructor parameters outer, cido, s and i say even less.

I plan to rename the fields to adaptor, phone, position and customer, and to give the constructor parameters the same names, assigning with this.x = x. Each field keeps its type and final modifier, and the constructor keeps its parameter order (adaptor, customer, phone, position), so callers in GridAdaptor do not change. I also considered adding getters or making the fields private. But GridAdaptorCustomerMapClickListener reads the fields directly as listener.this$0 and listener.val$position, and widening the change into an access redesign is more than this needs. A plain rename keeps the package-private direct access and stays purely mechanical.

That direct access is the main knock-on effect. The map listener must switch to listener.adaptor and listener.position in every place it uses them: reading OBJlist, comparing scrName against "frmCustomerList" and "frmCustomerSearch", and calling genericButtonCallBackListener.buttonClick. If I miss one, it fails to compile, so the compiler will catch it. The comment in onClick that says the text comes from MobileNumber "not from val$phone" also needs to name the new field, or it will point at something that no longer exists.

For consistency I will apply the same naming to the sibling listeners that share the pattern. These are the item tooltip listener (adaptor, fullBoxDetail), the box quantity focus listener, the generic button listener, the message select listener, the cancel-sales-doc checked listener and the sequence row listener, each with adaptor and position. The cancel-sales-doc listener's Javadoc mentions val$position by name, so it needs updating too. There are probably more listeners like these elsewhere, and I will search the project for any remaining this$0 or val$ references after the rename.

There are no runtime edge cases, because every expression keeps its meaning. The one thing to watch is the shadowing a rename can introduce. The constructor parameters now share names with the fields, so every assignment must use the this. prefix, or the final fields stay unassigned and the class fails to compile. The rename also has to leave the conditions, string literals and the SimpleTooltip builder chain untouched, including gravity 48, the two dismiss flags, the 1000L animation duration and the 10dp padding.

A test should check that nothing visible changes. For a customer with a null phone, an empty phone or the phone "NULL", the tooltip should show "No-Number". With a real phone it should show MobileNumber. A CustomerNumber containing a quote should still give a query with that quote doubled. Tapping the map icon on the customer list and customer search screens should still set the current customer from the row's position and fire buttonClick with that position.